The fly-to-cart callback in the flower store screen still hooks into the old image-loader listener, even though the tap-and-fly event now comes from the flower list adapter. It should subscribe to the adapter's fly notification, so tapping an item animates it into the cart again.

FlowerStoreImageCallback currently implements ImageLoader.ImageLoadListener and overrides onImageLoaded. It forwards the drawable and start location to a static FlowerStoreAct.flyToCart(store, ...). The sibling callbacks for the flower list, EGou, EgouDetail and flower detail screens are all moving to FlowerAdapter.OnFlyListener with an onFly method of the same shape: a drawable, an int array of start coordinates, and an ImageView. Leaving this one on the old interface would split the app across two listener contracts, and it would probably stop compiling once the old listener is gone.

I switch the import to app.adapter.FlowerAdapter, implement OnFlyListener, and rename the override to onFly. I keep the parameters unchanged, and the cell argument stays unused. I also call store.flyToCart(drawable, startLocation) as an instance method, matching FlowerlistImageCallback. That means FlowerStoreAct needs flyToCart as an accessible instance method with that signature, which I still have to check. A test should confirm that onFly passes the same drawable and coordinates through to flyToCart.